The e-commerce tests let users ask text and phone questions but never check the service subscription behind them. Nothing proves that a user outside the subscription is refused, or that a successful question uses up one text or phone ask. A regression in either would pass unnoticed, so the tests should cover both.

Today the text-question test picks a law type, taps done and waits for DialogueActivity to start. The phone-question test only checks that the created question has type 2. Neither looks at the fake server's subscription state in ECommerceApi, so membership and the remaining text and phone counts go unchecked. I want the text test to first show a refusal. I take the first subscription from ECommerceApi.of(server), clear its members and tap done. The request is async, so I wait for the "提问失败，请稍后再试" toast. Then I add user.uuid back and tap again, which lets the existing flow go on.

Clearing and restoring membership in the same test is lighter than building a second user and login just for the refusal case. I still need to confirm that the fake server's ask handler actually checks members and decrements counts. After a successful ask the test should assert that textTimes is 19. The phone test should assert that phoneTimes on the same subscription is 4. I expect each value to be one below what the fixture seeds, but the seed values still need a look.